UserRepository depends on a handful of small project-local helpers for things the Kotlin and Java standard libraries already do: empty lists and sets, set union, whitespace checks, today's date, and deciding whether a string is numeric. The two transaction function references in the database setup also name the wrong owner class. We want these helpers gone and the repository using the standard equivalents. The owner class should be the one that actually declares compatTransactionCoroutineExecute. JSON parsing, merge results and numeric handling must behave exactly as they do now.

Today the repository reaches into several small holder and utility classes. EmptyListHolder.INSTANCE and EmptySetHolder.INSTANCE supply empty collections. SetOperations.union merges the local and base redo key sets during the schedule merge. CharTests.isWhitespace skips whitespace while scanning JSON text. LocalDateHolder.today() fills in a date when a strict field is null, empty, false or zero. NumberFormats.looksNumeric gates the Double.parseDouble call. Each of these duplicates something in kotlin.collections, kotlin.text or java.time, so the repository carries its own copy of standard behaviour for no clear reason.

The two FunctionRef objects built for compatTransactionCoroutineExecute have a separate problem. They pass CollectionBuilders.class as the owner, but the signature string describes a function that takes a RoomDatabase, a Function1 and a Continuation. That is a transaction helper, not a collection builder. The owner should be RoomDatabaseBase, and both references need the fix: the fallback one used when openHelperDelegate is null and the normal one handed to ConnectionManager. I'll leave the arity and flag arguments alone and change only the owner class.

For the replacements I'll call the standard library directly instead of rewriting the helpers. The empty collections become CollectionsKt.emptyList() and SetsKt.emptySet(). The union becomes CollectionsKt.union. Whitespace uses CharsKt.isWhitespace, which needs a new kotlin.text.CharsKt import. The date becomes LocalDate.now(). The numeric gate becomes StringsKt.toDoubleOrNull(s) != null. The merge loop casts the union result to LinkedHashSet, so the cast must hold. Kotlin's union builds its result with toMutableSet, which I believe yields a LinkedHashSet, so the cast and the iteration order (local keys first, then any base-only keys) should hold. I want to confirm this rather than assume it.

The behavioural risks are in the date and the number check. LocalDate.now() uses the system default zone, so I need to check that LocalDateHolder.today() did the same, or the fallback date could shift around midnight. For numbers, toDoubleOrNull follows Java's floating-point grammar, so it probably accepts the same inputs parseDouble does. That includes forms like "NaN" or "Infinity", which a custom looksNumeric may have rejected. I'll keep the NumberFormatException catch as a backstop. The empty-list fallback and toStringSet on a null array now return the shared standard empties. Callers that tried to mutate the old holder instances would fail either way, but I should check that nobody compares against them by identity.

Beyond this file, the helper classes probably have other callers. Once nothing references them they should be deleted, so the rest of the project needs a search for CollectionBuilders, EmptyListHolder, EmptySetHolder, SetOperations, CharTests, LocalDateHolder and NumberFormats. Whether CollectionBuilders still has a real purpose after losing the transaction reference also needs a look.

Tests should cover the following. The redo merge keeps local values where they differ from base, deletes keys missing locally, and keeps remote values for keys unchanged locally. The JSON scanner skips leading whitespace, including non-ASCII whitespace, the same as before. A strict date field given null, "", false or 0 gets today's date. toStringSet(null) returns an empty set. The numeric parse returns a value for ordinary decimals and null for non-numeric text. A check on "NaN" and "Infinity" would show whether that edge moved.